The image loading helper cannot be built or maintained as it stands. Its Glide calls use unclear one-letter methods and fields, such as `g()`, `a(int)`, `b(...)`, `Glide.b(context)`, `DiskCacheStrategy.a`, a `c(Drawable)` target callback and a transformation class under `load.d.a`. They are hard to read and probably do not resolve against the Glide API the project builds with. Every image call in the app goes through this class. It should use Glide's ordinary public API and load covers, banners, avatars and blurred backgrounds exactly as it does today.

Every request-options factory in the image loader is written with one-letter calls. `placeholderOptions`, `lockedOptions`, `roundedOptions` and most of the rest start with `g()` or `e()`, set a drawable with `a(int)`, and add a transformation with `b(Transformation)`. The display methods start with `Glide.b(context)` and many of them set `new DrawableTransitionOptions().c()`. `clearMemory` calls `Glide.a(context).f()`. None of this reads as Glide, and it probably does not compile against the library's public surface. I want to turn each call into its named equivalent and leave what is requested unchanged.

The mapping has to come from how each call is used, not from the letter alone, because the same letter means different things. `b` takes a drawable id in `bigCircleOptions`, a `Transformation` in most factories, and a boolean in `skipMemoryCache` positions such as `bigCircleOptions(size).b(true)` and the rounded-corner chain. So `b(int)` becomes `error`, `b(Transformation)` becomes `transform`, and `b(boolean)` becomes `skipMemoryCache(true)`. `a(int)` and `a(Drawable)` are the placeholder. `g()` matches `centerCrop()` and `e()` matches `fitCenter()`; the factories already split that way between cover crops and normal fit loading. `i()` sits next to the placeholder in the blur and banner options and maps to `dontAnimate()`. In the rounded-corner chain, `c(transformation)` is `transform`, and `DiskCacheStrategy.a` is `ALL`.

On the `Glide` entry points, `Glide.b(context)` becomes `with(context)`. The `.f()` that follows it before `load` in the bitmap paths becomes `asBitmap()`, which the `SimpleTarget<Bitmap>` targets need. `Glide.a(context).f()` becomes `get(context).clearMemory()`, and it stays inside the existing main-looper check. The transition `c()` becomes `crossFade()`. The transformation built inline as `new com.bumptech.glide.load.d.a.i()` in `displayCenterCropped`-style methods and `displayDrawable` becomes `new CenterCrop()` with a proper import.

One override needs the most care. The bitmap target overrides `c(Drawable errorDrawable)` and calls `super.c`, and a comment there says every call is reported to the callback as a failure. If that method is not really the target's failure hook, the callback never fires. Renaming it to `onLoadFailed` with `@Override` lets the compiler confirm it is the right hook. The banner and drawable options still apply `CenterCropTransformation` after `centerCrop()`. That class now lives in the widget package, and I still need to check that the loader imports it from there.

I could instead collapse the factories into fluent chains or drop the redundant `centerCrop()` before the explicit center-crop transformation. I am not doing either. The order of calls decides which transformation wins when a later `transform` follows `centerCrop()` or `fitCenter()`, so I keep each factory's statements in the same order and only rename. `@SuppressLint("CheckResult")` stays, because the factories still ignore the returned options on purpose.

A test should pin the factories' output, not Glide's rendering. It can call the public `placeholderOptions()` and `lockedOptions(context)` under Robolectric and check the placeholder ids and `Priority.HIGH` on the returned options. It can also check that `lockedOptions` has a transformation set. If the private factories are reachable, a test should check that `bigCircleOptions` sets both the error and placeholder id to the big holder icon, and that the rounded-corner request uses `DiskCacheStrategy.ALL`, skips the memory cache and keeps the override size. In the methods that check, a null context or view must still return early without touching Glide.